A Link To URL whose target is "_self", "_parent" or "_top" comes out with a doubled underscore, such as "__self", which browsers do not recognise. These should keep their meaning, so a "_self" link opens in its own frame. The bare names "self", "parent" and "top" should also work.

In getTarget, an empty or null target becomes "_blank", and any casing of "_blank" is lowered. The next check, though, matches exact "_self", "_parent" and "_top" and prefixes another underscore, so "_self" becomes "__self". It reads as though the prefix was meant for the bare names. I turn the check into one on "self", "parent" and "top", which gain the underscore. The already-correct underscored names then pass through like any other name. I could drop the branch altogether, but mapping the bare names is cheap and fits what the prefix seems meant for. The match stays case-sensitive, unlike the "_blank" check. I am not widening that here. I update the Javadoc to state the new mapping.

Whatever consumes getTarget probably treats "_self" specially and leaves the target attribute off, but I still need to check that. A test should apply "_self" through the target editor on the Link To URL page. It should then assert that the rendered urLnk anchor keeps its http href and has no target attribute.